In the items screen, changing settings has no visible effect when I come back. If I hide prices and then turn them on again, the total row stays hidden. Other display options also stay as they were until I leave the list and reopen it. The settings screen saves each option as soon as it changes, so returning from it, whether by back or any other way, should refresh the items and the total and show or hide the layout parts to match the current settings. Otherwise the list shows stale information and looks like the settings did not work.

In onActivityResult the items fragment does nothing unless resultCode is RESULT_OK. Only inside that check does it compare against DIAL_SETTINGS, which is -2, and then call initSharedPrefs and setLayoutVisBasedOnSettings. The settings entry in the menu starts A_Prefs with EnumDialogItems.SetsSMSs1Archive.SETS.getID() as the request code, not DIAL_SETTINGS, so that branch cannot match. A_Prefs saves each change at once and never sets a result, so the return probably comes back as cancelled and the RESULT_OK check drops it anyway. DIAL_SETTINGS cannot simply be passed to startActivityForResult as it stands, because that call takes only non-negative 16-bit codes and -2 is negative.

I will give DIAL_SETTINGS a non-negative value, 100, and use it when starting A_Prefs. Every value in the chain, including the EnumDialogItems ids, still has to differ, so I need to confirm that none of those ids is 100. The settings check has to come before the RESULT_OK test, because any return from A_Prefs means the settings may have changed. I prefer this to reloading in onResume, which the list fragment relies on, because onResume also runs after every other dialog and activity. In the list fragment, procSets will use a plain startActivity. A result there would arrive under code 0, which would be read as DIAL_SETS, and its onResume already reloads.

When settings come back, I will call reloadAdapterDataAndUpdateTotal instead of initSharedPrefs. The price and amount options change how rows and the total look, not only the flags. I still need to check that reloading, or setLayoutVisBasedOnSettings itself, reads the preferences again; otherwise the flags stay stale.

setLayoutVisBasedOnSettings hides the total row when prices are hidden but never shows it again, so turning prices back on leaves it gone. I will add an else branch that makes llTotal visible and resets the margins on cross's layout params to zero, which should undo setTotalLayoutToGoneAndSetMargin. A test should open settings from the items screen, hide prices and return: the total row should be gone. It should then show prices and return: the row should be visible and the cross margin zero. Both should happen with no result set by A_Prefs.